Fetching stream links for a video misbehaves in several ways. If one of the two stream lists is missing or empty, the listener is told "no links" before it gets the real result, and sometimes more than once. A stream entry without a "url" or "signature" field throws and drops everything. A separate signature is glued onto the link with no "&", so that link is broken. An HTTP error status reports nothing, so the caller waits forever. The video-info endpoint is also hard-coded and should come from app settings like the other endpoints. Callers should get exactly one answer per request.

Right now `parseStreamMap` runs twice per request, once for "url_encoded_fmt_stream_map" and once for "adaptive_fmts". Each call notifies the listener by itself through `notifyNoUrls` in three cases: the start marker is missing, the end marker is missing, or the decoded value is null or empty. The doc comment even admits that the listener can get null before the final list. A video that has only combined streams, or only adaptive ones, therefore sends a spurious "no URLs" and then the real list. A UI that reacts to the first callback shows an error or closes the player for a video that plays fine.

The fix is to make `parseStreamMap` pure. It just returns an empty `JsonArray` when there is nothing to parse. The caller merges both arrays and reports once, empty or not. I invert the three conditions to `>= 0` and `!= null && length() > 0` instead of keeping empty branches. I also rewrite the doc comment and the comment at the call site so they describe the single report. I still need to check that `convertAndNotify` sends the empty case to the listener the way callers expect. It probably does, since it already handles the final list.

Inside the entry loop, `format.get("url").getAsString()` and the same calls for "signature" and "sig" throw a NullPointerException when the key is absent. An entry whose URL already carries its signature usually has no "signature" field. An entry with neither a signature nor "sig" is a normal case that the comments say should simply be skipped. I add a small static helper that returns null when the key is absent. `StringUtils.isEmpty` already treats null as empty, so the existing skip logic works unchanged. While I'm there I drop the redundant second read of "url" before appending.

The signature append is simply wrong today. It concatenates "signature=" straight onto the URL, which corrupts the last query value. It should add "&signature=" so the signature becomes its own query parameter. The branch for URLs that already contain "signature=" past their first character stays as it is.

The request side has two problems. A non-successful response currently notifies neither the listener nor the error handler, so the caller is left hanging. I treat it as a delivery without links and call `notifyNoUrls`. That matches the "reported once" rule and keeps the error handler for real exceptions. The base URL should also come from shared preferences under "url_video_info", with the current address as the default. The app config can then change it, in the same way the suggestion client and the web client are being moved to preference-driven URLs. The query string that follows stays the same, including the gl/hl pinning and the leading "?&". The order in which combined and adaptive streams are added also stays the same, because `buildVideoUrlList` depends on it.

Tests should check these points. A body missing one of the two markers gives exactly one listener callback, carrying the other list's entries. A body missing both gives exactly one "no URLs". An entry with "url" but no "signature" or "sig" is skipped without throwing, and the other entries still come through. A separate signature ends up as "&signature=…" on the URL. A non-2xx response gives a single "no URLs" callback. A value stored under "url_video_info" is the one requested, and the default is used when nothing is stored.